The two end-to-end tests for the single-frame editor each carry the same seven lines of setup. Each gets the application, writes a photo PNG and a red-bordered frame PNG, inserts the photo into the images table, builds the start intent with the selected frame, and launches the activity. The only difference between the copies is the photo colour. The duplication hides what each test is actually about, and any change to how the editor is launched has to be made twice. I want the setup written once so each test shows only its own scenario. Behaviour stays the same.

Right now showsPhotoInFrameFiltersAndSavesTheFramedPicture and paintThroughThePhotoEditorComesBackIntoTheFrame each open with identical setup. The steps are: take RuntimeEnvironment.getApplication(), write "photo.png" through png() in a single colour, write "frame.png" as red over transparent, and insert an ImagesDB row through AppModule's database. Then they put an Item(7, frame path, …, "Free") under "selc_frame" in an Intent and build SingleFramesEditor with Robolectric's setup(). The first test uses Color.BLUE for the photo and the second uses Color.WHITE. That colour is the only variation, so the block is pure copy-paste. A reader has to diff the two copies by eye to see it.

I'll pull the setup into a private static helper that takes the photo colour and returns the started activity. I considered returning the activity together with the files or the intent. Neither test uses those after launch, though; both only use the activity, through its binding, appActionsClick and shadowOf. Returning just SingleFramesEditor keeps the call sites to one line. The helper throws Exception because png() and the rest of the chain already live inside methods declared that way. Both tests keep their own waitFor conditions, since they wait on different things. The first waits for the user bitmap and the frame drawable, and the second waits only for the bitmap. That waiting therefore stays out of the helper. I'll add a short doc comment saying the helper opens the editor on a single-colour photo, stored as the picked image, behind a red-bordered frame. That way the fixture's shape is documented once.

There are a couple of edge cases. The file names "photo.png" and "frame.png" stay fixed, as before. This is harmless as long as Robolectric gives each test a fresh environment, which is probably how the tests already rely on it. The frame stays red with a transparent interior in both cases. The assertions about the border pixel in the paint test depend on that, so the frame colours must not become parameters by accident. The inserted ImagesDB row keeps id 0 with the photo path in both fields, unchanged. Context, File, Intent and the other imports remain in use inside the helper, so nothing else in the file needs touching.

No new test is needed. The two existing tests pin the behaviour down: the blue photo must still show in the middle of the user image, and paint round-tripping must still turn the middle black while the border stays white. If both still pass, the extraction preserved the setup exactly.